In MallOrderSubmitFrag, the method that fills in the cart and the empty address row is called onCancel. The method that shows the chosen or loaded address is called setupRightListener. Neither name says what the method does, and the same two names are reused in other fragments for unrelated work. Anyone reading initViews, the address load callback or onResultReceived is misled. The methods should be named for what they do, with behaviour unchanged.

At present initViews calls onCancel. That method sets nameText to the "select address" string, hides addressText, clears hintText and then goes on with the cart setup. setupRightListener checks that address is non-null and that its area, address, name and phone are all non-empty, then fills the address row. It runs from the loadAddress success callback and from onResultReceived when requestCode is 4 and data is present. Neither method cancels anything or touches a right title action, so the names are misleading. They seem to be the same pair of generic names that appears in several other fragments, which are getting descriptive names too.

I'll rename onCancel to showCart and setupRightListener to showAddress, and update all three call sites. Both methods are private, so nothing outside the class can refer to them. I'm renaming rather than restructuring: the call order in initViews and the null and empty-field checks stay exactly as they are. No test has to pin down new behaviour. The build and the existing screen flow should show that the cart still appears and the address row still fills after a load or after returning from selection.